A monster's name and hp bar are drawn at the same moment as its sprite. A monster or sprite drawn later can then paint over the label of one behind it. Labels should always stay readable above the world. The flash of an incoming hit should still appear over the monster itself.

Right now the Spawner draws each Event with drawBase, then draw, then renderBase. In Event, renderBase draws the name and hp bar, and it skips hidden or dead monsters. So labels are painted inside the sprite loop, and any later entity can cover them. MapEntity already has an empty drawLabel hook, which I take to be the world's separate label pass. Rather than reorder sprites, I'll move the name and hp code into a drawLabel override in Event, keeping the same hidden/dead guard.

That frees renderBase to mean what a monster draws over its own sprite. For a live, visible monster, that becomes drawOver(g, x, y, false), the pending hit flash. I'm dropping the renderBase call in the Spawner loop. I still need to check where renderBase or drawOver gets called now, so the flash is neither lost nor drawn twice. Event.getName and MapEntity's getName, isValid, isSolid and isBlocking look unused, and they can go once I search for callers.

A test should use two overlapping monsters and check that the back one's label stays visible. It should also check that a hidden or dead monster gets neither a label nor a flash.